The splash screen's view model does not build. Three of the pipeline stages it wires together in its setup (the alert collector, the result mapper and the effect dispatcher) are created with argument lists that do not match the constructors those classes offer. The splash setup should compile again and behave exactly as before: events shared, mapped, merged, dispatched and reduced from the same initial state.

In SplashModel the setup builds an event stream, shares it, and derives two sources from that shared one: a switched source and a mapped source. It merges them, dispatches effects and reduces from a TransactionsModelState seed. Three of those stages are created with extra trailing arguments. SplashAlertCollector gets an int 2 plus null, and SplashResultMapper and SplashEffectDispatcher each get null after the model reference. The constructors of those classes probably accept only what is left: nothing for the collector and the model alone for the other two. So the calls fail to resolve. Why the collector took a 2 is unclear to me. It reads like a selector, but nothing in this setup depends on it.

I'll make the calls match the constructors rather than adding overloads that take and ignore a null and an int, since that would keep meaningless parameters alive. The other stages (FlowCollectorWrapper, SuspendTaskLambda, SwitchingSuspendLambda, EffectRunner) keep their current arguments, and the wiring order stays the same. Related call sites elsewhere also need fixing, such as how InitialAction and InitialState expose their instances and the R.id references. Beyond a clean compile, a test should check that the initial state reaches collectors before any event is reduced, and that both derived sources see the same events.